The forgot-password dialog and the attendance filter dialog assume their host activity is our own base activity class whenever they show an error or validation message. If either dialog is opened from an activity that does not extend that class, showing the message crashes instead of informing the user. This affects the forgot-password error and unauthorized paths and the filter's start/end date and date-range checks. These dialogs should show their messages no matter which activity hosts them, so they can be reused anywhere in the app.

In ForgetPasswordFragmentDialog, every error path casts getActivity() to BaseActivity before passing it to DialogUtils.showMessageDialog. These are the two catch blocks around presenter.forgetPassword and the response handling, the catch after getActivity().finish(), and onUnauthorized. FilterFragmentDialog does the same when the end date comes before the start date and when the range in days exceeds RequestCodes.MAX_RANGE_DAYS. The cast is the only reason these fragments depend on BaseActivity. If the host is any other activity, the cast throws ClassCastException. In the forgot-password catch blocks, that means the code meant to report an error fails while reporting it.

I will drop the casts and the BaseActivity imports, and pass getActivity() directly. This only compiles if DialogUtils.showMessageDialog accepts a plain activity or a context rather than BaseActivity. I still need to check its signature and widen it if it does not. I also need to confirm it uses nothing specific to BaseActivity internally. I prefer this to adding instanceof checks in each fragment, which would only hide the message on other hosts, and to forcing every host to extend BaseActivity. Other callers that still cast should keep compiling once the parameter is wider, but they are worth a search. The null case is unchanged: if the fragment is detached, getActivity() is null both before and after, so that behaviour stays as it is.

A test should host ForgetPasswordFragmentDialog in an activity that is not a BaseActivity, call onUnauthorized, and assert that the message dialog appears without a crash. A second test should do the same with FilterFragmentDialog: an end date earlier than the start shows the start-date message, while equal dates pass that check.